In the promotional redemption list, choosing one promotion still shows the promotion's overall available quantity. The quantity should be that of the selected promotion, so the operator sees and works with the right amount. When nothing is chosen, the current behaviour should stay.

Today DadoSet in DalbeTorListaResgatePromocional only narrows is_transacao_opcao to the chosen option, or falls back to all of is_opcoes when as_dado is null. The promotion's in_quantidade_total stays at whatever the query filled in, which is probably an overall figure, so later steps and the display use a quantity that does not match the chosen promotion. I plan to hold a per-option quantity array, in_quantidade_opcao, on the promotion object, in the same order as the options. On selection I look up the option's index in is_opcoes and overwrite in_quantidade_total with the matching entry. This means the code that already reads in_quantidade_total probably needs no change.

I only overwrite when as_dado is non-null, the index is found, io_promocao is present and the array is present. A null selection, an unknown option, or a missing array leaves the total untouched. Arrays.asList(...).indexOf matches the first equal string, so duplicate option texts would map to the first one. The array can also be shorter than is_opcoes, and that case is not guarded. Where the response is parsed, in_quantidade_opcao still needs to be filled in the same order as the options. A test should pin down that picking the second option sets the total to the second quantity, and that null, an unknown option, or no array keeps the original total.